Both print paths in ReportGenerator, with and without printer settings, build the same error dialog for a PrintException twice. The wording, title or severity of the message could drift if one copy is edited and not the other. They should share one definition, and what users see should stay the same.

At present each of the two generate paths catches PrintException and calls JOptionPane.showMessageDialog with a null parent. It passes the exception's localized message and uses the "print.text" screen label as the title, with ERROR_MESSAGE type. The two calls are identical, so they are a maintenance risk rather than a behaviour bug. I am pulling them into one private static helper that takes the PrintException and shows that dialog. Both catch blocks then call it.

I am keeping it static because the surrounding methods probably are, or at least need no instance state. I keep the exact arguments: null parent, getLocalizedMessage, the same label key and ERROR_MESSAGE. That way nothing the user sees changes. A wider catch type or a reworded message would change behaviour, so I leave both alone. No other file needs to change. A test, if any, should only check that both paths still show the same error dialog when generate throws.